In the token-refresh code, the value returned by AppUtils.getTokenTimeRemaining is held in a variable called `t` and then passed to workHandler.scheduleRefreshToken. The name says nothing about what it holds, which makes the scheduling step harder to follow. It should get a descriptive name, with behaviour unchanged.

In RefreshTokenOperation, the code splits the token into `companents`. It decodes the first two parts into JSONObjects, wraps them in a JwtToken, and asks AppUtils.getTokenTimeRemaining how long is left. That result lands in `t`, which goes straight into workHandler.scheduleRefreshToken before bleRemoteHandler.setAccessToken(result). The single-letter name forces a reader to trace back to the call to learn that it is remaining time. RefreshTokenAction has the same block with the same `t`, so I rename it to `timeRemaining` in both places. Otherwise the two copies drift apart in naming.

This is purely a local rename. The value, the order of the scheduling and setAccessToken calls, and the decoding stay the same. I leave other oddities alone, including the unclear name `companents` and the nearby comment about tokens with fewer than two parts, so the change stays reviewable. Those deserve their own look. I should still search the project for other copies of this pattern. Existing tests that check scheduleRefreshToken receives the value computed from the token's expiry should pass untouched. Any such test is worth keeping as the guard that nothing changed.